The player's automatic target scan is meant to rotate fairly among equally ranked, equally near actors. It does not, because the saved position is the loop offset rather than the winner's place in the entity list, so later scans start from shifted positions. Separately, using an avatar whose category is forbidden in the current mode shows the "use blocked" message but still goes ahead with the use. The scan should resume at the last winner, and a blocked use should really be refused.

In the target scan, the loop reads entities at (i + this.targetCycle) % entityCount. When a candidate wins, it sets this.targetCycle = i. That is the offset relative to the current start, not the list index. Worse, it writes targetCycle during the loop while the loop still reads it, so the remaining candidates of the same scan come from a moved base. I will capture start = this.targetCycle before the loop and index with (i + start) % entityCount. On a win I will store (i + start) % entityCount, the winner's real index. Taking the modulo keeps the stored value below entityCount. This only happens inside the loop, so an empty list never divides by zero. The comment that explains the old offset behaviour needs rewriting to match.

The avatar-use check shows Strings.useBlocked when mode 4 meets category 1, or any other mode meets category 4, but it never returns, so the use proceeds. Adding return false matches the earlier early exit in the same chain. It also matches the way the not-enough-power message probably ends the attempt. The comment saying the use continues has to change.

The Unit class has the same two patterns, Commander has the scan pattern and PlayerUnit the restricted-skill pattern, and each gets the same fix, so the behaviour stays consistent. A test should pin down three things. With several equal-rank actors at the same distance, repeated scans should start at the last winner's list index. A rank-higher actor should still win regardless of the start position. A use in a forbidden category should return false and leave mp and cooldown untouched.